The account screen's avatar sheet offers two ways to set a picture: pick one from the gallery, or take one with the camera. Only the gallery path has a test that drives it all the way to an upload on the fake server. The camera path is untested end to end, so a regression there (a wrong output address, a lost result, an upload that never fires) would go unnoticed. I want a matching test showing that a photo taken with the camera ends up uploaded as the athlete's avatar, just as the gallery one does.

Today avatarPickedFromTheGalleryIsUploaded opens the profile tab and the account screen, then taps btnEditAvatar and waits for the PickAvatarOptionsBottomSheetDialog to resume. It taps btnPickFromGallery and answers through the answerFilePick helper from testsupport, using a FileProvider content address for a 40×40 PNG it writes into the cache. It then waits until server.store.athlete["avatar_url"] is set and checks that it contains "/files/avatar-". A camera test would repeat nearly all of that, with only the tapped option and the way the started activity is answered being different.

So I'm pulling the shared flow into one private helper, avatarUploadedThroughTheSheet. It takes a function that picks the button from the DialogPickAvatarOptionsBinding and a block that answers on the activity. The wait for the upload and the assertion stay inside the helper, so both tests pin the same outcome. The PNG creation moves into a small picture() extension on FragmentActivity so both answers can use it.

The camera can't be answered with answerFilePick. That helper is built around a file pick, and the camera flow is different: the app hands the camera an output address in MediaStore.EXTRA_OUTPUT and expects the bytes to be written there before RESULT_OK comes back with no data. I could add a camera counterpart to testsupport, but a more general answerer that works straight on Robolectric's shadow fits both cases without touching shared support code. answerStarted drains shadowOf(activity).nextStartedActivityForResult inside idleFor until it finds an intent whose action matches. Then it calls receiveResult with RESULT_OK and whatever intent the caller builds from the started one. With that in place, the gallery test answers ACTION_GET_CONTENT with a data URI, and answerFilePick is no longer imported here. Other tests may still use it; that needs a look before anyone thinks of dropping it.

There are edge cases in matching. The app may start other activities for a result before the one I want, such as a permission request at start. Those have to be skipped, not taken as the answer, which is why I search by action and don't just grab the next one. Consumed non-matching entries are simply passed over. Because the search runs inside idleFor, an intent that shows up after some main-looper work is still found. For the camera, the output address is read back from the real request, which checks that the app actually supplied one: the non-null assertion fails loudly if it didn't. The test then writes through contentResolver.openOutputStream, as a real camera would. If the app's FileProvider didn't allow writing to that address, the test would surface it.

One thing I'm unsure of is whether tapping btnTakePhoto first triggers a camera permission request that needs granting before ACTION_IMAGE_CAPTURE is started. If it does, answerStarted would wait in idleFor for an intent that never arrives, and the test would time out. I'll run it to see, and grant the permission in the test if needed.

What the tests should pin down is the same for both: choosing the option, answering the started activity the way its real counterpart would, and ending with an avatar_url on the server containing "/files/avatar-". The camera test also checks that the app asks for ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT it can read back after the camera writes there.